The add-staff flow on the users management screens has no screen-level test. Opening "新增" from the user list, filling in a new staff member and saving it is not pinned down anywhere. That covers generating a staff code from the server, choosing departments, choosing a sex, and the guard that refuses to save without a login name. We want a Robolectric test for the whole path. It should confirm that the request sent carries the right fields with no id, and that the list reloads after the screen returns. Regressions in this common admin task would then show up before release.

The screens in play are UsersGLListActivity and UsersGLEditActivity. Tapping the title bar's right image on the list probably starts the edit screen with "新增" as extra "0". The edit screen checks the login name first and shows "请输入登录名." if it is empty. It can fetch a unique number from /core/app/Product/getTableUniqueNo with an "US" prefix into et_bianhao. It opens a department picker from layout_bumen and reads a JSON array back from result extra "0". Saving posts to /talvonia-merchant/hr/staff/edit/comp. The test class already has helpers: open, texts, idleUntil, StartRunner.put to stub responses, and backend.bodies to read what was sent. I reuse those rather than building new tooling.

The order of steps is deliberate. I press save before filling anything and assert the login-name toast, because that is the first validation. Then I stub the unique-number endpoint and tap tv_auto_create. I wait until the field shows US000123 and check that the prefix in the request is "US". For departments I take the started intent and feed back a result holding one department, B3 客服部. Then I check that its name appears on screen. I set the login name and the user name, pick the women option, save, and wait for the activity to finish.

The core assertions are on the saved body. It must not contain fId, since this is an add and not an edit. userCode must be zhao03, staffCode US000123, sex 女, and companyDepartmentIds[0] B3. The missing-fId check matters most, because an edit path that leaks an id would quietly overwrite another record. Checking the sex as the text 女 follows what the request probably carries. If the screen sends a code instead, that needs a look, but the test should record whatever the backend expects.

Last comes the list refresh. I clear any earlier /talvonia-merchant/hr/staff/list body so the check cannot pass on the first load. Then I hand the edit screen's result intent back to the list through receiveResult and wait for a new list request. Every network step is awaited with idleUntil, so the test does not depend on timing.